Tapping QQ login before ticking the agreement opens the privacy prompt, but its buttons should behave properly. 不同意 should close it, leave the agreement unticked and show nothing; 同意并继续 should tick the agreement and carry on with QQ login, the same way the WeChat path asks.

When agreementChecked is false, the QQ branch in AcLogin builds a PrivacyDialog and points its target at a DialogAction created with code 12 and the activity. ActionDispatcher is the class that implements the dialog-side callback interfaces, including ConfirmCallback and the cancel interface I am moving to CancelableCallback. The prompt's target probably needs to be an ActionDispatcher so that both the confirm and the cancel paths reach code that knows branch 12 for an AcLogin. So I construct app.almanac.ActionDispatcher with the same code 12 and the activity, referenced by its full name, and drop the now-unused DialogAction import. I still need to check that branch 12 in ActionDispatcher ticks the agreement and resumes QQ login on confirm, and only dismisses on cancel.

The test should run at phone size and tap QQ, then 不同意. It should assert the prompt is gone, agreementChecked is still false and no toast appears. A second QQ tap with 同意并继续 should leave the tick set and lead to "QQ登录不可用". After the tick is cleared, WeChat should prompt again and reach "您还未安装微信客户端！", with the login id still 0.